Several of the app's screen tests each carry their own copy of the same scaffolding. Each declares its own app host and its own override saying the app connects by itself. Each has private helpers to type into a field, wait for the next dialog holding a given view, and read a dialog's text. Several also repeat the login-from-the-Features-tab steps. The copies have already drifted: the dialog wait gives up after different times in different classes. I want this scaffolding defined once, shared by every test that drives the app, so the copies stop diverging and new tests stay short.

Right now LoginTest builds its own `AppHost` in a private field and overrides `node()` to return -1, with the comment that the app connects by itself. It defines a static `type` that sets a TextView's text by id. It defines `nextDialog`, which runs the host until `ShadowDialog.getLatestDialog()` is showing, differs from the previous dialog and contains the wanted view. It also defines `texts`, which wraps `AppHost.texts` on the dialog's decor view. Every test then calls `startMain(host)`. EventTest, SharesTest and OrderTestBase repeat the same host field and `node()` override, and most of them repeat `type`, `nextDialog` and `texts` too. EventTest, SharesTest and OrderTestBase also each spell out the login: select the Features item on the bottom navigation, wait for `LoginActivity`, type the id and password, and press the login button.

The cause is that `AppTestBase` offers only `startMain(host)`, and nothing else these tests need. So each subclass reinvents the rest. The copies no longer match. LoginTest and EventTest wait 15000 ms for a dialog, OrderTestBase waits 10000 ms and SharesTest waits 8000 ms. SharesTest even skips `type` and calls `setText` inline.

I could add an intermediate base class for the "app connects by itself" tests. But OrderTestBase already sits on `AppTestBase`, and all the classes I am touching want the same thing, so a second layer would only add indirection. Instead I will move everything into `AppTestBase`. That means a protected `host` field, a no-argument `startMain()` that uses it, `node()` defaulting to -1, and protected `type`, `nextDialog` and `texts`. I also want a `sendLogin(main, id, password)` that does the tab switch, typing and button press. It should stop short of waiting for the result, because callers differ: OrderTestBase waits for the main screen or an OTP dialog, EventTest expects the OTP dialog, and SharesTest waits for the feature grid. Before making -1 the default, I still need to check whether any `AppTestBase` subclass depends on the current `node()` behaviour, and have those keep an explicit override.

The main edge case is the timeout. A single `nextDialog` needs a single limit. I will use the longest of the existing ones, 15000 ms, so no test that passes today gets a tighter window. The only cost is that a genuine failure takes longer to report in the classes that used 8000 or 10000. LoginTest keeps its own `openLoginFromTab` and `login`, because its tests pick different tabs and exercise the login screen itself, including empty fields and wrong passwords. Those helpers can simply call the inherited `type`. In LoginTest, `host.top()` and `host.runUntil` keep working through the inherited field. The `ShadowDialog` import then becomes unused there, and so do the `BottomNavigationView` and `LoginActivity` imports in the other classes and the `ShadowDialog` import in EventTest and SharesTest.

Beyond this file, every class that still declares its own host or `node()` must drop them. Otherwise they will shadow the base field and silently drive a different `AppHost` from the one `startMain()` uses. OrderTestBase's `message` keeps calling `nextDialog`, now inherited. Anything else still calling `startMain(host)` will need updating, and I need to check which other classes do.

No new behaviour is under test. The existing tests are the check: the login, OTP, forced-password-change, forgot-password, biometric and forced-logout cases in LoginTest, the event popup in EventTest, and the order and shares flows. They should all still reach the same screens and dialogs and see the same texts through the shared helpers. If any of them fails only after the move, the likely suspects are a field still shadowed somewhere or a flow that depended on the shorter timeout.